The heartbeat and mirror networking code carries several copies of the same plumbing. Heartbeat and HeartbeatClient each keep their own interval, canned OK and heartbeat replies, socket-write and socket-close code. InteractHandler has its own HTTP reply reader, separate from MirrorDevice's. I want one shared copy of each, so that fixes and protocol tweaks land everywhere at once.

Right now Heartbeat holds private INTERVAL_MS, OK and HEARTBEAT constants and a private write that synchronizes on the socket before writing and flushing. HeartbeatClient repeats all of it verbatim, and it also has a null-checked close that logs IOException. MirrorDevice.closeSocket and Heartbeat's own stop path do the same close dance. Separately, InteractHandler parses the head and Content-Length by hand, duplicating MirrorDevice.readReply. I'll make Heartbeat the home for the shared pieces. Its constants and write go from private to package-private, and its close logic becomes a static close(Socket, String tag) so each caller keeps its own log tag. I'd rather do that than add a new utility class, since Heartbeat already owns the canonical versions. HeartbeatClient and MirrorDevice then call through to it.

InteractHandler lives in another package, so readReply has to become public. Its body read should move to a readFully helper; I still need to confirm that helper exists in MirrorDevice. One behaviour difference: InteractHandler returned null on a short body, but readReply throws IOException. The surrounding catch still turns that into null, so the outcome is the same. Tests should check that a truncated body and a non-200 status both still yield null, and that the heartbeat bytes sent are unchanged.